In SoloFileHelper's download-then-unzip flow, the unzip callback names its result parameter `file1`. Beside the downloaded `file`, that reads as an accidental copy, and it hides that what reaches `onSuccess` is the extraction result, not the archive. The name should make this plain. Behavior must not change.

In `onDownloadSuccess`, the code reports the unzipping state and then calls `SoloFileHelper.upZipFile` with the downloaded `file` and `unZipDir`. Its lambda takes `(success, file1, msg)`. On completion it reports either `STATE_UNZIP_SUCCESS` or `STATE_UNZIP_ERROR`, and on success it passes `file1` to `fileDownloadListener.onSuccess`. Because `file` and `file1` sit side by side, a reader could easily think the archive itself is being forwarded. The name says nothing about what the value holds.

Renaming the parameter to `unzippedDir` in the lambda and in the `onSuccess` call is enough. It is local to the lambda, so nothing outside has to change. I am assuming the callback hands back the extraction target rather than a single extracted file. That should be confirmed against what `upZipFile` actually passes before the name is settled. Since this is a pure rename, no new test is needed. The existing behavior holds: `onSuccess` gets whatever the unzip callback supplies, and only when `success` is true.